When the G.826 performance monitoring parser hits an out-of-range measurement code, it throws an error but leaves the records it already parsed in the stats map. Callers then see a half-filled result from a failed parse. A failed parse should leave no stale partial records behind.

Today the method that maps a measurement code to a setter on the stat object switches on the code, which has been masked to 24 bits and cast to int. In the default branch it logs "MSMT CODE RECEIVED IS OUT OF RANGE", logs method exit and throws an EMException with INVALID_CONFIG_PARAMETERS. The comment even states that records already added stay in the map. Those entries are the problem: the exception aborts the whole parse, but the map still holds a partial snapshot that later readers cannot tell from a complete one.

The fix I want is to call the existing refreshTreeMap() in the default branch just before throwing, and to update the comment to match. I'm putting the reset right at the failure point because that is the single place the abort starts, which is simpler than adding cleanup in every caller. I still need to confirm that refreshTreeMap() empties the same map this parse fills, and that no caller relies on the partial contents. A test should feed a valid code followed by an out-of-range one, expect the EMException, and then check that the map is empty.